The temperature report chart picks a marker icon for each memo by comparing its type against bare numbers 1 to 4. It is unclear which memo kind each number means, and the numbers could drift from how memo types are defined on the model. The chart should refer to the model's own memo types, with the icons unchanged.

In ReportLineChart, when a memo exists for a point's minute, the code compares memo.getType() against the literals 1, 2, 3 and 4. It returns an Entry with ic_pdf_tag4, ic_pdf_tag1, ic_pdf_tag3 and ic_pdf_tag2 for those types, and ic_pdf_tag5 for anything else. Because the icon numbers do not follow the type numbers, a reader cannot check the mapping without looking up what each type stands for. I will compare against MemoModel's named memo types instead: symptoms, hospital, medication and physical cooling. These are probably already defined on MemoModel. I still need to confirm that they exist and hold 1, 2, 3 and 4 in that order. If they do not, every icon shifts silently.

I am keeping the if/else chain rather than switching to a switch statement. That keeps the change narrow, and the fallback stays in place, so unknown or unset types still get ic_pdf_tag5. Other places that compare memo types to raw numbers probably deserve the same treatment, but that needs a separate look. A test should check that each of the four types produces its current drawable and that any other value falls back to ic_pdf_tag5.